In the reward (打赏) list shown in the book reader, every row displays the default avatar rather than the picture of the reader who sent the gift. Each row should show the sender's own picture, so readers can see who rewarded the book.

When the adapter's type is the book_read_dashang string, the row loads its CircleImageView through PicassoUtil.setPiscassoLoadImage, but the value it passes as the image address is item.getNum(), the gift count. A count such as "3" is not a usable image address, so the load probably fails and Picasso falls back to R.mipmap.ic_avatar_def on every row. The bean already carries the sender's picture address in its logo field, so the fix is to pass item.getLogo() instead. getNum() stays correct where it feeds the "送来…个…" text, so only the image argument changes.

A test should build a RewardlistBean with a real logo address served by the test server, bind it through the adapter and wait until the avatar's drawable no longer comes from ic_avatar_def. Picasso delivers decoded images in batches on a timer, so the test has to advance the clock while it waits.